At startup the app asks for a default set of permissions, and one of them (MANAGE_DOCUMENTS) is one an ordinary app is never granted. So the request always comes back denied and is asked again and again, even after the user picks "don't ask again". The app should only ask for permissions an app can hold, and stop asking once the system no longer will.

Right now getPermissions(Activity) builds a default array that includes Manifest.permission.MANAGE_DOCUMENTS next to storage, CAMERA and READ_PHONE_STATE. In the onNext callback, any false result calls getPermissions(activity) again with no condition. MANAGE_DOCUMENTS can never be granted to this app, so the combined result is always false and the request loops. The loop also continues for a user who has chosen "don't ask again", because nothing checks whether the system will still show the dialog.

I am removing MANAGE_DOCUMENTS from the default set. On a denial, I re-request only if activity.shouldShowRequestPermissionRationale is true for at least one entry in PERMISSIONS_STORAGE, and otherwise I stop. That method is what tells apart a plain refusal from a permanent one. I could instead cap the number of retries, but that would still nag users who refused permanently. I still need to confirm that PERMISSIONS_STORAGE holds the permissions that matter here.

A Robolectric test on LoginActivity should pin down three things. CAMERA is requested and MANAGE_DOCUMENTS is not. After a denial with rationale true, a new request starts. After a denial with rationale false, no new request starts.